Profile image loading in ProfileHelper is written against the old Glide request API: the SOURCE disk cache strategy, a fitCenter_2 call and bitmapTransform. Now that the project uses the newer Glide, this no longer fits. Profile pictures should load, cache and scale the same way on the current Glide API.

ProfileHelper builds two Glide requests from ApplicationBuzz.getContext(). The first loads a glideUrl with a placeholder, caches with DiskCacheStrategy.SOURCE, then calls fitCenter_2() and bitmapTransform(nothing) before into(view). The second turns off disk and memory caching and uses the same fitCenter_2/bitmapTransform pair. SOURCE and bitmapTransform belong to the older Glide request API. fitCenter_2 is an unclear name, but it plays the part of a plain fit-center. I move both requests to the current equivalents. DATA replaces SOURCE, since both mean caching the raw fetched bytes. fitCenter() replaces fitCenter_2(), and transform(nothing) replaces bitmapTransform(nothing). The NONE and skipMemoryCache(true) settings on the second request stay as they are.

I still need to check the other edits that go with this. The `nothing` transformation probably has to implement the new Transformation interface. The Glide dependency and any generated-API setup must match. The placeholder calls should also be checked against the new API. A test should confirm that both helpers still show the placeholder and then the fitted image, and that the uncached variant really skips the caches.